The shared list library has moved to a renamed footer-holder base class with a renamed bind hook. The thematic bottom footer still overrides the old hook, so it no longer compiles against the library. It should build again and keep showing its custom "hope for more" text when there is nothing more to load.

Right now `ThematicBottomHolder` overrides `onBind(loadMoreListener, loadState)` from `DaDaBottomHolder`. For state 2 it calls the base bind first and then sets `content` to `R.string.reservation_hope_more`. For every other state it only delegates to the base. `DaDaBottomHolder` now extends `FooterHolder` instead of `AbsBottomViewHolder`, and its hook is `bindState`. So this `override fun onBind` no longer overrides anything, and the `super.onBind` calls point at nothing. The fix is to rename the override and both super calls to `bindState`, the same move `ThematicLoadMoreHolder` makes. I keep the order the same: super runs first, so the custom text still replaces whatever the base sets for state 2.

I could fold the duplicated super call out of the if/else. I'll leave the shape alone so this stays a pure rename. Other subclasses of `DaDaBottomHolder`, and anything else still calling `onBind` or `loadMore()`, probably need the same update and still need a look. A test should bind state 2 and check that the label reads `reservation_hope_more`. It should also check that states 1 and 3 keep the base behaviour, including state 1 calling `onLoadMore()`.